Tests can disturb one another through EventBus. The per-test cleanup in the shared test base empties the subscriber maps of the default EventBus, but that bus object is reused across tests and is left holding state from the previous test. Each test should start with a fresh default bus, so that new UI tests such as the home screen tests stay independent of one another.

Today the teardown in AppTestBase reflects into EventBus, reads the private maps "subscriptionsByEventType" and "typesBySubscriber" on EventBus.getDefault(), and clears them. That drops the registrations, but the instance stays the same. Any other state it holds carries into the next test. One example is whatever it keeps for main-thread posting, whose queued messages are wiped along with the main looper's queue. The next test then inherits a bus whose internals no longer match reality. Clearing field after field also breaks if EventBus keeps other maps, such as sticky events.

Instead I reset the static "defaultInstance" field to null, so the next EventBus.getDefault() builds a brand-new bus. That is simpler and covers all of its internal state at once. The Map import then goes unused. I still need to check that the field name matches the EventBus version the project uses, and that no production code caches the old default bus in a static field. A good check is to run the new HomeTest cases one after another. A subscriber registered in one test must not receive events in the next, and posting to the main thread must still work after the reset.